On the episode detail screen, an episode the viewer has already started offers only a Resume button. There is no way to watch it again from the beginning. Starting over is a common need, for example after a long break or for a rewatch. A started episode should offer both resuming and playing from the start.

Right now EpisodeDetailContent draws a single primary Button wired to onPlay. Its label switches between episode_detail_resume and episode_detail_play depending on state.hasResumableProgress(). After it come the optional next-episode and trailer OutlinedButtons. So once progress exists, the only playback choice continues from the saved position. I'll add a separate onPlayFromStart callback instead of overloading onPlay with a flag, because callers already supply onPlay with no arguments. It defaults to a no-op, like onPlay, so existing call sites and previews still compile. The button appears only when hasResumableProgress() is true. An unstarted episode already starts at zero, and a second button there would just duplicate Play.

I place it as an OutlinedButton right after the primary button, so Resume stays the main action. It needs a new episode_detail_play_from_start string resource. The screen wrapper probably still has to pass a real handler that starts playback at position zero, and that needs a look. A UI test should check that the button appears only with resumable progress and that tapping it calls onPlayFromStart, not onPlay.